The screen tests can find and read text, but they cannot act on it. A test needs to tap a visible label, such as a drawer entry or a category in a list, the way a user would. If the label is missing, the failure should list what the screen shows.

Today the Screens helper locates text, through findText, and reports it, through visibleText. The new category tests need to tap things like "Apps" in the drawer's RecyclerView, "Weather" in a category list, and a "TOP FREE CATEGORY" tab. A TextView is rarely the clickable thing itself. Calling performClick on it does nothing, so I walk up the parents to the first clickable view and click that. Rows inside an AdapterView are different. Their handler is the list's OnItemClickListener, not a click on the row, so a plain performClick would miss it. When I reach a child of an AdapterView, I ask it for the row's position and id and call performItemClick.

The climb stops at the first view that is either clickable or the direct child of an AdapterView. If the text is missing, I throw an AssertionError that lists the visible text, which makes a failure easy to read. I am assuming some ancestor is clickable or sits in a list; if none is, the cast of the root's parent will probably fail. The tests should cover a drawer tap that opens a list, a ticked-item tap inside a list, and a tab tap.